The stat row models, including TotalShotsCover, and the other parcelable model classes do their null-safe equality checks and non-null parameter checks through an opaque helper, `app.kotlin.helpers.l_2`, whose method names `a` and `f` say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, so the code reads clearly and no longer depends on that unclear helper.

TotalShotsCover.equals first confirms the other object is a TotalShotsCover. It then compares generalStat and the six string fields (right, left, top, inside, outside, goal) one by one through l_2.a. That name is unclear, but by its use it behaves as a null-tolerant equality check. In sibling classes l_2.f is called with a value and its parameter name, which reads like a not-null parameter assertion. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will switch to those and import kotlin.jvm.internal.Intrinsics instead of l_2.

I'm doing a direct one-for-one swap rather than rewriting the comparisons with Objects.equals, because it keeps the semantics closest to the current calls and matches how the other models will look. Before relying on that, I still need to confirm l_2.a handles nulls the same way areEqual does. In this class only equals uses l_2, so only the import and those seven comparisons change. SimpleCover, HeatMap, SaveCover, AccuracyCover, StatHeaderItem, ExpandableItemAndPosition, MediaUrl and CountDown get the same treatment. A test should check that equality holds for identical fields, including null strings, and fails when any single field differs.